On the sign-up screen, and likewise on the view-profile screen, the binding's `nameLayout` and `emailLayout` fields point at each other's text input layouts. Code that sets an error or hint on the name field's layout lands on the email field's, and the reverse. The name and email layouts should each be reachable under their own names, so that validation messages and styling show up beside the right input.

In `ActivitySignupBinding` the constructor takes its arguments in a fixed order: `emailET`, then a `TextInputLayout`, then `facebookIV`, `googleIV`, `loginButton`, `nameET`, and a second `TextInputLayout` before `passwordET`. Today the layout in the slot after `emailET` is called `nameLayout`, and the one after `nameET` is called `emailLayout`. The constructor assigns each parameter to the field of the same name, so whatever is passed beside the email input is stored as `nameLayout`. That is the mix-up. `FragmentViewProfileBinding` has the same swap around `emailET` and `nameET`.

I'll keep the argument order and just rename. The parameter and field after `emailET` become `emailLayout`, and the ones after `nameET` become `nameLayout`, in both classes. The field declarations get swapped to match. I could instead reorder arguments or change assignments in callers, but that would move the mismatch somewhere else.

Since the constructor signature changes only in parameter names, callers that pass arguments by position probably need no edits. Still, the code that builds these bindings needs a look, to confirm it passes the email layout right after `emailET` and the name layout right after `nameET`. If it instead matched the old wrong names, it would now be wrong the other way. Existing uses of `binding.nameLayout` or `binding.emailLayout` in the sign-up and profile screens may have been written to work around the swap, so they need checking too.

A test should build each binding and assert that `emailLayout` wraps `emailET` and `nameLayout` wraps `nameET`. For example, it could check that each layout's edit text is the matching input.